The registration screen's validation code needs to get the error text for the address code fields (city, town, district, street and exchange codes) from OssAddressCodeView. Today those messages are private to the view, so the validation code cannot read them directly. The view should expose these error messages so callers can ask a given view instance for its current message.

In OssAddressCodeView, the five error strings (cityCodeErrorMessage, townCodeErrorMessage, districtCodeErrorMessage, streetCodeErrorMessage and excCodeErrorMessage) are private computed properties. Each getter starts from an empty string and builds a message only under conditions such as baseUseAddressDiffChecked. The validation switch in the Java class currently goes through static helpers like cityCodeErrorOf on OssAddressCodeView, one for each of its cases 2 to 6. The simplest fix is to make the properties themselves public. Kotlin then generates getCityCodeErrorMessage() and the matching getters, which Java can call on the cast target. I prefer this to keeping or adding static wrappers. It reads more naturally from Java and gives one clear route to each message.

The getters stay as they are. Only their visibility changes, so the messages and the empty-string result for "no error" do not change. Once the switch calls the new getters, the old static helpers probably have no callers, and I still need to check for any others. At the same time validateRegistIdInfo becomes public in the registration fragment, DEFAULT_VALUE is added to the two mail notification fragments, and hasValidChars calls are switched to isValidText. A test should check that each getter returns an empty string when the input is valid and the expected message when it is not.